The click handlers in NewsAdapter are hard to read because of sloppy local names. The like, dislike, share and play-icon listeners each call the row they fetch `news1`, the comment listener calls it `news12`, and an error callback parameter is spelled `mesaage`. These names say nothing about what the variable holds, and `news1` sits right beside the bound `news` object, so it is easy to mix them up when editing the reaction logic. I want descriptive names and no redundant casts, with behaviour left exactly as it is, so the adapter is safer to maintain. The neighbouring adapters are being tidied the same way.

Each listener in NewsAdapter reads a position tag from the clicked view and takes the row from `withAdsArray`. The like and dislike handlers then flip `react`, adjust the `like` and `dislike` counters and call `changeLikeDislikeView`. After that they send `addReact` and, if the token has to be refreshed, resend it from a nested callback. The share handler passes the row to `shareNews`. The play icon matches the row's `id` against `array` to find the index for `loadDetails`. All of this works. The only trouble is naming: the fetched row is called `news1` or `news12`, while the method's own bound item is `news`.

That closeness is the real risk. Inside a listener, `news` is the object captured at bind time, and `news1` is the object looked up at click time from the tag. Reusing holders depends on that difference. Someone who mixes up the two names would bring back the stale-capture problem these handlers are written to avoid. I am renaming the click-time lookup to `clickedNews`, and in the comment handler to `commentedNews`, so the name says where the value comes from. A scheme built on position numbers would not do this, and neither would shortening the name to just `n`, because `n` is already a variable inside the loop in the play-icon handler.

The rename must be complete inside each lambda. In the like and dislike handlers the row is also used in the nested token-refresh callback, where `addReact` is called again with the row's `id`, `state` and `react`. Those uses have to change too, or the code will not compile, or it could quietly refer to something else. `state` and `h` keep their names. `state` is already clear, and its meaning is spelled out in the comments above it.

I am also correcting the `onResponseError(String mesaage)` parameter to `message`. A parameter name is not part of the interface signature, so callers are unaffected. When the provider logo URL is set, `newsHolder` is cast to `NewsHolder`, but it is used as a `NewsHolder` right around that line, since `providerName` and `providerLayout` are read directly. So the cast adds nothing and I am dropping it. I still need to check that this method's parameter is declared as `NewsHolder` and not a base type.

For consistency, the same tidy-up applies in the other adapters. In SimilarPostsAdapter, `position1` and `news1` become `clickedPosition` and `clickedNews`. A throwaway local for the provider link is folded into the assignment. The empty `clearCash` is renamed to `clearCache`, along with its call in `onViewDetachedFromWindow` and the Javadoc. In CommentsAdapter, the odd `int i;i = ...` becomes a `vote` declaration, and every use of it is renamed, including the retry inside the token-refresh callback.

Nothing here should change behaviour, so the tests that matter are the ones on the reaction arithmetic, and they should pass unchanged. Several transitions need checking. Liking with no prior reaction sends state 1 and raises `like`. Liking after a dislike lowers `dislike` and raises `like`. Liking again removes the like and sends state 0. The dislike path is the mirror image. The resent `addReact` after the token refresh must still carry the same id and state. A compile of the whole project will catch any reference that was missed.